The comment screen, where a rider leaves a comment on a route and ticket, still depends on the shared common module for its utilities and on a view helper whose class and method names are unreadable. The rest of the consumer app is moving off both. Until this screen follows, the common module cannot be dropped from the consumer build, and the screen's setup code is hard to read.

The screen should use the consumer app's own view helper, text check and toast utilities. Its behaviour must not change: the same title, a visible back control, working back and submit clicks, and the same validation and toast.

Right now UserCommentActivity keeps a field of type a_2 from com.a and drives it with methods named a, b and d. It uses these to set the tv_title text to R.string.comment, to make tv_left visible, and to attach this activity as the click listener on layout_left and commit. The names say nothing, so the only way to read this code is to know what each letter does. On submit, the screen trims the text and rejects it when AppUtil.isNotEmpty fails or the length is over 140. A rejection shows input_comment_info through ToastUtils. Both AppUtil and ToastUtils come from com.galmetra.bus.common.util.

The other screens are being moved the same way. TakeBusActivity switches to com.galmetra.bus.consumer.androidquery.AQuery with id, text, visibility and clicked. DigitalTicketActivity replaces AppUtil with com.galmetra.bus.consumer.util.AppHelper. So the plan is to follow that pattern rather than invent a different one. I could drop the helper and call findViewById and setOnClickListener directly, as the screen already does for contentEdit and countView. But AQuery keeps this screen consistent with its neighbours and keeps the change mechanical. The mapping is: a to id, b with a string resource to text, d to visibility, and a with a listener to clicked. The existing casts can stay; they are probably redundant but harmless.

For validation I switch to AppHelper.isNotEmpty and the consumer ToastUtils.show. I still need to check that AppHelper has an isNotEmpty with the same meaning as the old one. The text is trimmed first, so whitespace-only input must still count as empty. I also need to check that the consumer ToastUtils.show accepts a Context and a CharSequence. The literal 140 stays, and so does the note that it must match the field's maxLength. Comment type 2 is untouched. The onCreate code, which builds the helper from this and reads routeId and ticketId from the intent, only changes the helper's type.

A test should open the screen and check that the title shows the comment string and that the back control is visible. It should check that tapping layout_left and commit reaches onClick. On submit, whitespace-only text and text of 141 characters must show the toast. Text of exactly 140 characters must go on to the submit path.